The my-results screen mishandles failures and overlapping requests. A network failure that is not an HTTP error reaches the view only through a generic fallback path, so different failure kinds reach the view by inconsistent routes and are easy to get wrong. If the user changes the date range while an earlier request is still running, the older answer can arrive late and overwrite the newer results. Each failure should be reported exactly once, and only the latest date range's results should be shown.

Right now getMyResults assigns a fresh subscription every time without touching the previous one, so an in-flight request for an older date range keeps running and its response can land after the newer one. Because the field is overwritten, unSubscribe can only cancel the most recent request anyway. The fix here is to call unSubscribe() before starting the new request. That means a new query supersedes the old one. I prefer this to collecting every request, as the dashboard presenters do with a CompositeSubscription. Those presenters run different requests side by side. Here each call replaces the last, so stale requests should be cancelled, not kept.

For errors, onErrorReturn currently reports only HttpException to the view and returns null. A non-HTTP failure then reaches the view only because the subscriber shows the generic message for null or unsuccessful responses. So an HTTP failure leads to the specific report followed by the generic message, and any other failure is reported only through that fallback. I'll make onErrorReturn report every error, the non-HTTP case with "Something went wrong.". The subscriber will then show the generic message only for a non-null response that is unsuccessful. The same pattern is applied across the other presenters. Tests should pin down three things. An HTTP failure produces exactly one onError. A non-HTTP failure produces exactly one generic onError. A second call cancels the first, so the first call's late response never reaches showMyResults.